Several comments in the shop screen no longer match its code, and one in the create-playlist screen has the same problem. They name a screenName field where the code assigns tag. They say onSetupViews calls decorateTopWithMode with 3 when it colours the status and navigation bars. The pager helper docs cite 480 and 496 arguments. These comments should describe what the code actually does so readers are not misled.

In ShopView.onCreate the layout is set with setContentView(root) and then tag = "ShopView" is assigned, yet the comment above says the layout comes before "screenName and presenter". CreatePlaylistView has a matching comment about screenName. The field is tag, so I'll rename it in both comments and keep the ordering notes, which still matter because all of this must run before super.onCreate. In onSetupViews the comment claims a call to decorateTopWithMode with 3, but the code calls ScreenDecor.colorStatusBar and ScreenDecor.colorNavigationBar. That comment is simply wrong, so I'll delete it rather than reword it, since the calls themselves say what happens.

The Javadoc on setupNewsPager and setupPromoPager says the two differ by a true/false flag and by 480 versus 496. I need to check the full helper bodies. If those numbers really are gone from the calls, which is probably the case, the docs should say the difference is the pager ID (viewPager1 versus viewPager3) and the first flag. None of this changes behaviour, so there is nothing for a test to pin down. I should still search the other activities for leftover references to screenName in comments.